The string attribute setter on ElementWrapper is being renamed to setAttributeText across the request builders, and AuthRequest3 still calls it by its old name. Every place where AuthRequest3 writes string attributes into its query element needs to use the new name, so the class keeps building with the rest of the project. The XML it produces for every action type must stay exactly the same. This covers the language, transaction id, subscriber key, opt-in and launch-region attributes, and the generic child-attribute helper.

AuthRequest3 builds its query XML by calling ElementWrapper's string setter in several places. It always sets "language" from params3.getLocale(). It sets "transactionid" only when the message is not empty, and "subscriberkey" only when the account id is not null. For action 5 it sets "optin-type", "id" and "confirm-action" on the opt-in elements, and it sets "country-info" on "launch-region-info". A small helper also sets an arbitrary attribute on a child, and it returns early in some case before doing so. Other request classes (ProfileRequest2, LicenseRequestHandler, LocationXmlHelper, PlacesSyncRequest) are moving to setAttributeText in the same sweep. So this class has to follow, or it will probably stop compiling once the old name is gone.

I am renaming the calls rather than keeping a forwarding alias under the old name. An alias would leave two names for one operation, and the other callers are being moved anyway. The codebase also has typed helpers such as StringAttributes.setString and LittleEndianLongAttributes.setLittleEndianLong, so a name that says the value is text probably reads more clearly next to them. I am not touching any logic. The empty-message check, the null-account check, the action branches and the early return in the child helper stay exactly as they are. Only the method name changes at each call.

Whether setAttributeText behaves exactly like the old setter still needs a check in ElementWrapper, including how it handles a null value such as a null locale. A test should build the query for the plain actions, for action 5, and for the launch-region path. It should assert that the serialized attributes and their values match what the class produced before, and that "transactionid" and "subscriberkey" are still left out when their inputs are empty or null.